When the registration request in the H5 page's `blyw` flow throws (for example a network error), the user gets no feedback and nothing happens. The user should be told that registration failed and asked to try again later, instead of being left guessing.

Right now `blyw` runs a `UiTask`. In `onRun` it builds a `BasePost` and fills the `string` field. Any exception there is only printed with `printStackTrace`. Afterwards `onUiRun` returns silently whenever `string` is null. So a request that throws looks exactly like one that never produced a response, and the user sees no message at all. The fix needs to tell these apart on the UI thread. `onRun` and `onUiRun` run separately, so the simplest way is a `failed` flag on the anonymous task, set in the catch block. `onUiRun` checks the flag first, shows a toast with `ToastUtil` saying the registration failed and to retry later, then returns.

Keeping the flag separate from the null check means the existing silent return for a null `string` with no exception stays as it is. I could toast on null too, but that would change behaviour for cases I haven't looked into. Parsing errors inside `onUiRun` are handled on their own and are not touched here. A test should make the post throw and check that the toast appears and no JSON parsing is attempted. It should also check that a normal response still goes through the existing JSON handling.